In the catering detail screen, the private helpers have names that say nothing true about what they do. `getTitleBar` binds every view and wires listeners, `initTitleBar` fires the detail request, and `getDefaultEmptyLayoutParams` dismisses the loading dialog and ends pull-to-refresh. The same misleading names recur across several sibling activities, where they mean different things in each. That makes the required call order in `onCreate` and the refresh and error paths hard to follow. The helpers should be renamed to describe their real behaviour, with no change in what the screen does.

Today, `onCreate` sets the layout and then calls `getTitleBar`, `getEmptyView` and `initTitleBar`, in that order. `getTitleBar` hides the title bar, sets the right-hand text, finds the name and contact views and wires the "more" button. `getEmptyView` attaches the contact click listener. `initTitleBar` calls `requestWithoutArgs(requestCode)` and is also what `onRefresh` calls. `getDefaultEmptyLayoutParams` is called from `onException`. It dismisses `LoadingDialog`, calls `onRefreshComplete` on the scroll view and stamps the last-updated label. None of these names fit. The comments have to explain them, and the comment on `getEmptyView` refers back to `getTitleBar` by name.

I rename each method for what it does: `initViews`, `loadDetail` and `stopRefresh`. I also update every call site in `onCreate`, `onRefresh` and `onException`, plus the javadoc that names `getTitleBar`. I keep `getEmptyView` as it is for now. It is public, so other classes might call it, and that needs a check before I touch it. Its misnaming is less severe anyway. The sibling activities (movie detail, cinema, catering list, promotion, coupon, scan-pay) get the same kind of pass. Their names are chosen per file from what each body does, so the same old name maps to different new names. In scan-pay, for example, `getDefaultEmptyLayoutParams` becomes `submitPayment`. A single global find-and-replace would therefore be wrong.

Behaviour must not move. The call order stays views, then listener, then request, and the `final` modifier on the refresh-stop method stays. No logic changes, so the check is a build plus a quick run. The detail should load on open, pull-to-refresh should reload it, and a failed request should still close the dialog and update the refresh timestamp.